The fields on the shared ChapterStore have names that don't match what they hold. The learn screen keeps its remembered tab index in a field called lastSelectedId. The chapter screen keeps the page index in completedCount and the page count in unlockedCount. Chapter id, name and category sit in fields whose names are swapped or misleading. This makes the tab, pager and page logic hard to read and easy to misuse. The store's fields should be named for what they actually carry, with no change in behaviour.

In LearnActivity, the tab position lives in state.lastSelectedId. Three places write it besides setup: onTabSelected, onTabReselected and the pager's onPageSelected. It is read once at setup. If it still holds the sentinel -2, the default selected tab position is recorded. Otherwise the tab strip is scrolled to the stored index and the ViewPager is moved to it. The value is a tab index, not an id, and nothing about it says "last". So I'm renaming it to selectedTab and keeping the -2 sentinel and the ChapterStore default of -2 exactly as they are. That way the first-launch branch still works.

A rename is the right fix, rather than wrapping the fields in accessors or splitting the store. The store's other fields are just as misleading. currentCategory holds the chapter name. currentTitle holds the category. maxChapterNum and maxDisplayIndex hold the current chapter's number and display index, not maxima. completedCount and unlockedCount hold the current page and the page count. I'm renaming these to chapterId, chapterName, category, chapterNum, chapterDisplayIndex, currentPage and pageCount. In LearnChapterActivity the bundle reads, the title, the test intent extras and the spinner loop follow along. reset() keeps its set of cleared fields and still leaves selectedTab alone, and its doc comment needs the new name. The LearnChapterActivity class comment also names the page fields, so it changes too.

Any other reader of these public fields still needs a look; a grep for each old name should turn up every site, and the compiler will catch any I miss. A test should pin down that the first run with selectedTab at -2 records the default tab without forcing it. It should also check that a stored index restores both the tab strip and the pager to the same position, and that reset() does not clear selectedTab.